The login, register, register-message and supplement-register screens read their text fields through two separate copies of the same list/text helper, in two different packages. The copies can drift apart, so "is this field empty?" and "what did the user type?" could mean different things on different screens. I want every screen to use one shared helper with the same meaning. The login request also needs fixing: it should send the device's mobile country code, not the app language, and its request signature should be built by the shared hashing helper.

The login click listener checks the mobile and password fields with `ListUtils.isBlank`. It reads them with `ListUtils.getText`, importing `util.ListUtils`. The register-message and supplement-register listeners import a different class, `common.ListUtils`, for the same job. It signs the string "deviceNo=…&ver=39&sale=…" with `AppUtils.sign`. As its last argument to `userLoginMobile` it passes `AppUtils.getLanguage()`. I want all of these listeners on one helper, `app.util.ListUtils`. There, the checks are `isEmpty` and `getTrimmedText`, so each call says plainly that the read value is trimmed.

I am moving every caller to the shared class and not keeping both old classes alive. While two copies exist, fixing one leaves the other screens behaving the old way. In this file the change is mechanical: swap the import and rename the calls. The validation order stays mobile, password, area code, and only the first failure shows a message. I also switch the signature to `AppUtils.md5` and pass `AppUtils.getMccCode()` in place of the language. The server's login endpoint probably expects the country code in that position, so that still needs checking against the API contract. The signed string and the "39" version argument stay identical, as the existing comment requires.

The main edge case is whitespace-only input. `isBlank` suggests it rejected fields holding only spaces. I need to confirm that the new `isEmpty` trims before testing, or a mobile of "   " would get past validation. The password now also goes through a trimming read. The register listener already trims its password with `getText().toString().trim()`. Still, I should confirm that login trimmed before, so users with leading or trailing spaces aren't locked out. The other listeners that import either old `ListUtils` must move in the same pass. Once nothing references the old classes, they can go.

Tests should cover several points. A blank or whitespace-only mobile shows the empty-mobile message and sends no request. An empty password shows the password message. The request carries trimmed mobile and password values and the MCC code. The signature equals the md5 of the unchanged signing string.